The component demo applet's layout and progress-bar setup code uses raw integers where Swing defines named values. Vertical progress bars get an orientation of 1, and the grid-bag constraints in the push-button, button-panel and toggle-button panels use anchors and fills such as 10, 17, 0 and 2. Readers have to look these numbers up to know what the layout does, and that makes the demo hard to read and easy to break. Replace the numbers with Swing's named constants. How the applet lays out and renders must not change.

Today the progress-bar configuration methods, configureVerticalProgressBar, configureVerticalProgressBarRight and configureProgressBarFive, each call setOrientation(1). The panel-building code assigns bare integers to constraints.anchor and constraints.fill on a shared GridBagConstraints object before setConstraints calls. Nothing is functionally wrong. Each number maps to a real Swing constant, but someone reading or maintaining the demo has no way to tell what "anchor = 17" means without a reference. The demo is meant to show how to use these components, so literals like these teach a bad habit.

The mapping comes from the Swing and AWT definitions. SwingConstants.VERTICAL is 1, so all three progress-bar calls become SwingConstants.VERTICAL. I don't use JProgressBar.VERTICAL, because I'm not sure JbcProgressBar exposes it, and SwingConstants states the meaning most directly. For GridBagConstraints, anchor 10 is CENTER and 17 is WEST, and fill 0 is NONE and 2 is HORIZONTAL. I check each replacement against those values so the compiled values stay identical. The whole point is a readability change with no behaviour change.

One subtlety is that the same constraints object is reused and changed step by step. In the toggle-button panel, for example, anchor goes WEST, then CENTER for the separator, then WEST again at gridy 3. Fill goes HORIZONTAL, NONE, and back to HORIZONTAL. In buttonPanel2, only fill is reset to NONE for the second box, and anchor carries over as WEST. I only swap each literal for its named equal and don't touch which fields are assigned where. That keeps the carry-over state exactly as it is now. Merging or reordering the assignments would be a separate change with its own risk.

I could also pull the repeated constraint setup into a helper, or build a fresh GridBagConstraints per component. The code's step-by-step style hints at that kind of cleanup. I'm not doing it here because it would mix a semantic refactor into what should be a safe substitution and make review harder. Named constants alone solve the readability problem.

I also need to check the imports. SwingConstants and GridBagConstraints must resolve in this file. The class extends JApplet and already uses GridBagConstraints as a type, so probably there is a javax.swing wildcard or explicit import plus java.awt.GridBagConstraints. Still, I should confirm SwingConstants is covered before compiling. Other places in the file may use similar literals, such as other anchor or fill values or orientations. I should search for them so the conversion is consistent, and not leave half the file numeric.

Since behaviour must not change, a test should pin down the resulting state, not the source text. It should build the relevant panels and assert that the three progress bars report vertical orientation. It should also check that GridBagLayout.getConstraints for components such as the next button, the border-painted box, the toggle-button title and the separator returns the expected anchor and fill. Those checks hold both before and after the change and catch any slip in the mapping.